The helper that fetches a view model from a store through Koin is written against types and calls with unclear names. It cannot be read or checked against the real AndroidX and Koin APIs. It should behave the same, but be expressed in those libraries' own types so screens can rely on it.

Today getViewModel takes a nullable class, a store, an optional key, creation extras, a scope and parameters. It turns the class into a Java class through oc.a_2.G, builds a factory with pl.b_2(modelClass, scope, parameters), and wraps the store and the factory in p0_2 with the extras. It then calls o with the key or n without it. None of that can be matched to documented behaviour. I am restating it with kotlin.reflect.KClass, ViewModelStore, CreationExtras, Koin's Scope and ParametersDefinition. I cast the class to KClass<ViewModel> for its .java form, build KoinViewModelFactory with a null qualifier, and use ViewModelProvider(store, factory, extras). The key rule stays: a non-null key uses get(key, class), and null uses get(class).

The parameter types change, so every caller needs a look, probably including the CommonHelpers view model helper. A null modelClass fails at the cast. A test should show that the same key returns the same instance. It should also show that different keys, or no key, give separate instances, and that the extras and parameters reach the factory.